When the Zoom meeting screen opens without microphone, camera or audio-settings permission, the app fires a separate permission request for each one back to back. Users should get a single request covering every missing permission so none are dropped or pile up into confusing prompts.

Right now ZoomActivity checks RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS one at a time. For each permission it lacks, it calls ActivityCompat.requestPermissions with a one-element array and its own request code. Calling requestPermissions several times in quick succession is unreliable, because a request started while another is pending can probably be ignored or replaced. The test only sees the last request, and it checks that MODIFY_AUDIO_SETTINGS is the first entry. So it would miss a lost audio or camera request.

I'll gather the missing permissions into a list in the existing order and make one requestPermissions call only if the list isn't empty. That call reuses MY_PERMISSIONS_RECORD_AUDIO as the request code. The other two codes then go unused for this request, and I still need to check whether any result handler depends on them. If everything is already granted, nothing should be requested. The test should assert that the last request contains exactly RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS in that order.